The toolbar buttons have a tooltip text, but it is never shown to the user. Hovering over an icon button gives no hint of what the button does, and with icon-only buttons that makes the toolbar hard to learn. When the mouse rests on a button for the delay configured in cinderella.tooltip.time, the tooltip should appear just below the button. It should use the cinderella.tooltip.font setting and the system's info colours. It should go away when the mouse leaves or presses the button. A button whose tooltip is empty should never show one.

MenuButton is a lightweight Component. It already has a public tooltip field defaulting to "", but nothing reads it. processMouseEvent tracks pressed state: it clears pressed on MOUSE_EXITED, repaints, and passes the event on to super. There is no notion of hover time, so the tooltip text has nowhere to go. AWT has no built-in tooltip for a plain Component, so I have to build the delay and the popup myself.

For the delay, I make MenuButton implement Runnable. On MOUSE_ENTERED with a non-empty tooltip, I start a daemon thread that sleeps for Settings.getInt("cinderella.tooltip.time"). After the sleep it posts back to the event queue with EventQueue.invokeLater, so the window is only built on the event thread. I considered interrupting a sleeping thread to cancel it. Instead, each thread records itself, and the posted runnable shows the tip only if tipTimer is still that same thread and the button isShowing(). hideTip nulls tipTimer, so a stale timer silently does nothing. This also covers a quick exit and re-enter: the older thread no longer matches. I keep tipTimer and tip public so a test can watch them.

showTip walks up the parent chain to the enclosing Window and creates an owned Window holding a Label. The Label uses the tooltip font setting and SystemColor.info and infoText. I pack the window and place it at getLocationOnScreen() shifted down by the button's height, so its top edge lines up with the button's bottom. hideTip runs on MOUSE_EXITED and MOUSE_PRESSED, disposes any open tip and clears both fields. The walk up the parent chain assumes the button sits inside a Window, which holds whenever it is showing. That is why the showing check comes before the call.

The test should enter a toolbar button, wait until tip appears, and check that at least the configured time passed. It should check the label text and that the tip's top y equals the button's screen y plus its height. It should then exit and assert the tip is no longer showing. Finally, it should enter a button with an empty tooltip and assert tipTimer stays null, meaning no timer ever started.